Cruise events deserialized from JSON that lack an arrival time crash the app. Asking such an event for its end time, or parcelling it (for example when passing it between screens), throws a NullPointerException, because the arrival timestamp is missing. A cruise without an arrival time should still work, with its end time treated as equal to its departure time, both in the UI and after a parcel round-trip.

In CruiseEventDetails, arrivalTimestamp is a boxed Long, unlike the primitive departureTimestamp. The field comment already says it can be null when the object comes from Gson or the no-arg constructor. Yet getEndTime calls arrivalTimestamp.longValue() directly, and writeToParcel passes it to dest.writeLong, which auto-unboxes. Either path throws when the JSON has no "arrivalTimestamp". The old comments assumed EMPTY and unparcelling always set it, but Gson never goes through those paths.

I'm keeping the field boxed and the parcel format the same. I won't write a presence flag or change the type, because that would change how the object is read back from a parcel. Instead, both places fall back to departureTimestamp when arrival is null. The result is a zero-length cruise that ends when it departs. That is a reasonable default, and the fallback is applied the same way in both places, so the UI end time matches what gets parcelled. One consequence is that after unparcelling, arrivalTimestamp is no longer null; it equals the departure value, and I accept that. I'll also update the field comment to match. The constructor that reads from a parcel probably needs no change, since it still reads a long in the same position.

Tests should build an instance with no arrival, for example via Gson from JSON without that key. They should check that getEndTime equals the start time, and that a parcel round-trip succeeds and keeps the same end time.